The showroom screen no longer compiles against the updated collection repository and state types. The list and group paging calls pass visibility filters under parameter names the repository no longer accepts. The showroom info loader matches result states that have since been renamed or added. The screen should build again, and filtering and showroom info loading should behave as before.

In ShowroomViewModel, the paging sources for the collection list and the collection group call CollectionRepository.listMyCollectionList and listMyCollectionGroup. They pass state.value.visibleCollection and visibleBlindBox as the named arguments visibleCollection and visibleBlindBox. The repository now names those parameters hasCollection and hasBlindBox. I keep the values the same and change only the argument labels. The state fields stay as visibleCollection and visibleBlindBox because the filter popup still reads them to mark "All" as selected. Renaming the state fields as well would spread into the UI for no benefit.

When the screen loads showroom info, it uses an exhaustive when over StateData. That type now has Error in place of Fail and also has a None case. Without a branch for None the when stops being exhaustive. I treat None like Loading and Error: the previous info is left untouched, which matches the existing comment. A test should check that selecting a filter reaches the repository with the right flags. It should also check that Error and None results leave the earlier showroom info in place.